Map screens can crash when custom marker icons are built early. The AMap map SDK has no application context until it is initialized, so BitmapDescriptorFactory.getContext() returns null. The SDK should be ready for the whole app, not only after a map view happens to load.

In onCreate, the ProjectApplication class currently sets up BLE, shared state and ImageLoader, but never hands the application context to the AMap SDK. Until that happens, BitmapDescriptorFactory.getContext() is null. So any code that builds marker bitmaps before a MapView has initialized the SDK probably fails. The fix is to call MapsInitializer.initialize(this) in onCreate, after initImageLoader. I do it here rather than in each activity that hosts a map, so every caller gets a context no matter which screen runs first.

In this SDK version, initialize declares RemoteException. I catch it and print the stack trace rather than crash startup. A failure there leaves the old behaviour instead of killing the app. This needs the RemoteException and MapsInitializer imports. A test should check that BitmapDescriptorFactory.getContext() is non-null once the application has started, before any map view is created.